On the JinDongLi physiotherapy screen, when the device reports that it has paused, the countdown shown on screen keeps going. The pause report should stop the timer, and the resume report should start it again. Without this, the displayed remaining time is wrong while the device is paused.

In FrameParser the device reply frames are stored as literal strings. command_1, the frame ending "01 E0 5F", is all uppercase. command_2, the pause frame ending "00 20 9e", has a lowercase checksum. Incoming frames are probably turned into uppercase hex before they are compared to these strings. If so, the pause reply never matches, and the fragment never learns it is paused. I plan to make command_2 uppercase so it matches its neighbours. Making the comparison ignore case would also work, but I still need to check how the parser compares. Keeping every constant in one form is the smaller fix and keeps the table consistent.

The JinDongLi screen test should pin this down. After the stall-add step, it replies with the pause frame and reads the time text. It then sends message 1110 to DjmJinDongLiPhyFragment.instance.handler, which is probably the per-second tick, and idles the main looper. Finally it asserts that the time text has not changed. Sending the tick directly keeps the test from depending on wall-clock time. The test then replies with the resume frame, so the back-press and exit-dialog checks that follow run in the normal running state.